The download button on the video details screen can act differently from what it shows. Its tap behaviour depends on a status the button keeps apart from its label, so the two can drift. The button may look "downloaded" while a tap starts another download, or look "not downloaded" while a tap deletes the file. The label is also becoming an image that knows whether the item is added. A tap should follow what the user sees: remove the file when it shows as downloaded, start a download otherwise, and do nothing while a download is running.

Right now DownloadProgressBar tracks an int state with three values: PENDING, DOWNLOADING and COMPLETED. The click listener reads that field. In PENDING with a non-empty url it starts VideoDownloadTask and calls onProgress(0). In COMPLETED it calls deleteVideo.onDeleteVideo and then updatePending. The label is a plain TextView, so nothing on screen can report whether the item is downloaded. The private field is the only record, and it is a second copy of what the label displays. That copy is why the tap and the visible state can disagree.

I am changing label to a DetectingAddedOrNotAFeatureImageView, which exposes isAdd(). The name is unclear, but the call tells me what I need. The click handler will treat "label is added" as "the downloaded file is there" and will take the delete path in that case. Otherwise it starts a download when url is non-empty. I could have kept the enum and pushed every state change into the label as well. That still leaves two sources that can disagree. Instead, the only thing the label cannot express is an in-progress download, so that becomes a boolean, downloading. onProgress sets it to true, and updatePending and updateCompleted set it to false. The PENDING, DOWNLOADING and COMPLETED constants and the TextView import then go away.

Some edge cases. A tap while downloading is true returns at once, as before, where neither branch matched. If the label is not added and url is empty, nothing happens, as before. updatePending still passes an in-progress task to onProgress first, so downloading stays true in that case. I still need to check that updatePending and updateCompleted (or whatever sets the label) really switch the label's added state, and that the layout inflates this custom view for the label id. Otherwise isAdd() will be stale, or the cast will fail.

A test should cover four things. After updateCompleted, a tap calls onDeleteVideo with the videoId and returns to the pending look. After updatePending with a url, a tap starts a download and shows the progress bar. Taps during progress do nothing. When the label reports added, a tap deletes, whatever step last ran.